The endpoint service is not robust when several clients use it at once or when a client has died. Concurrent open and close calls on the endpoint binder can race on the per-world callback registrations. A single dead awards listener can abort the award broadcast, so the remaining listeners never get the award. Both should be fixed so the endpoint behaves predictably under concurrency and partial failure.

The endpoint stub's open and close both read and modify endpointCallbacksMap, the map of per-world RemoteCallbackLists. Binder calls arrive on pool threads, so two clients can run open and close for the same world_id at the same time. One can see a list the other is tearing down, or both can create one. close in particular drops every callback for the world, so an interleaved open could end up registered against a list that is then discarded. The simplest fix is to make both methods synchronized on the stub, which serialises them without a separate lock object. The same approach is being used for search and create elsewhere.

In the awards broadcast loop, onAward is called with no catch around it. A RemoteException from one dead client escapes the loop, skips the remaining listeners and may also skip finishBroadcast. I'll catch RemoteException per item and ignore it, because RemoteCallbackList prunes dead binders itself. A test should pin down that when one listener throws, the others still receive the award and the broadcast completes, and that concurrent open and close for one world leave a consistent map.